SNMP request PDUs are built with bare byte literals for the message type: (byte) -96 for GetRequest and (byte) -93 for SetRequest. Some files write the same values as 0xA0 and 0xA3, and several carry comments only to explain what the number means. The literals are hard to read, easy to mistype, and inconsistent from file to file. The apply, diff, config-dump, reset, hot-swap and VRRP-sync code paths should state plainly which kind of request they send. The bytes on the wire must not change.

In this class every SNMP request starts with new SnmpPDU(...) and a raw byte as the command. The hot-swap PDU, the apply-in-progress check, checkApplyStatus and its table-size and string-table loop, the save-pending query, the key-state query, checkDiffStatus, checkCfgDumpStatus and their table walks all pass (byte) -96. The agReset write and sendVrrpSyncOper pass (byte) -93. Other classes mix styles. Chassis uses -96 and -93. AddPipMemberTable and RmonAlarmDialog use (byte) 0xA0 and (byte) 0xA3. TrapRegister and RmonAlarmDialog also call pdu.setCommand with the raw byte when they reuse a PDU as a SetRequest. The comment above the hot-swap PDU has to explain that -96 is 0xA0, and that alone shows the code is hard to follow.

The root problem is that the request type is not named anywhere. It exists only as a signed byte literal, so each author picked either the signed decimal or the hex form and sometimes added a comment to say what it means. One wrong digit would still compile and send the wrong PDU type.

My plan is to refer to named constants on SnmpPDU, GET_REQ_MSG and SET_REQ_MSG, at every construction site and every setCommand call. I still need to confirm whether SnmpPDU already defines these or whether I have to add them. If I add them, they must be typed byte so the constructor and setCommand accept them without a cast. A local constant in each class, or a shared helper that builds a GetRequest, would also work. A helper, though, would change the shape of call sites that add several varbinds or reuse the PDU through reset and setCommand. A per-class constant would repeat the same duplication I want to remove. Keeping the constant on SnmpPDU puts the meaning next to the type that owns it.

The main edge case is that the values must match exactly. (byte) 0xA0 equals -96 and (byte) 0xA3 equals -93, so the constants have to hold those signed bytes for the encoded tag to stay the same. I also need to catch both spellings, so I should search for 0xA0, 0xA3, -96 and -93 used as SnmpPDU commands. The search should cover setCommand calls as well as constructors, because the reuse pattern in TrapRegister and RmonAlarmDialog would otherwise keep a literal. Any other command bytes, such as GetNext, are outside this change, and I will leave them alone. The Array sizes passed alongside stay as they are.

Besides this class, Chassis, TrapRegister, AddPipMemberTable, HealthScriptInsert and RmonAlarmDialog need the same substitution, along with any other callers the search turns up. Comments that only spelled out the tag can go, as in RmonAlarmDialog. The comment above the hot-swap PDU here stays and still explains the tags. Comments that explain other behaviour, such as instance 0 addressing a scalar or the two-step RMON row creation, should stay.

A test should pin GET_REQ_MSG to (byte) 0xA0 and SET_REQ_MSG to (byte) 0xA3. It should also check that a PDU built with each constant encodes the same leading tag byte as one built with the old literal. That way a later edit to either constant fails loudly instead of silently changing the request type.